Dice result rows in live-room chat are built with an unclear call: a stray false and a trailing 128, plus an oddly named helper to join the scores. Now that the play-item chat message is a Kotlin data class with a documented clickable flag, dice results, like roulette results, should say outright that tapping the player's name opens their profile.

Today `PlayItemMessageMapper` looks up the player's place in `getHakunaIds()`, with -1 when they are not a top fan. It joins `scoreResult.scores` with ", " through `f.u`, a helper with an unclear name, and formats `dice_message_result`. It then calls the `PlayItemMessageInfo` constructor with `false, 128`. That form hides what the flag should be. `PlayItemMessageInfo` is now a data class whose last parameter, `makeClickable`, defaults to true and lets a tap on the name open the profile. I will pass `true` explicitly and drop the 128, as `RouletteResultMapper` does. I could lean on the default instead, but this is Java, so it cannot skip the argument without the same opaque mask. For the scores I will call Kotlin's own `CollectionsKt.joinToString$default` with the ", " separator and drop the `j2.u.f` import.

`ChatMessageBinding` now reads `getIconImageUrl()` and `getMessage()`, so the field names in the new class must line up with it. Edge cases: an empty scores list should give an empty joined string, and `requireContext` still needs an attached fragment. A test should check that a two-score result gives "a, b" in the message, that the label type is `TEMPLATE_WITH_PLAYER_NAME`, that `makeClickable` is true, and that a player who is not a fan gets a `hostFanIndex` of -1.